The track-end check and the frame-reading code in MusicPlayer rely on bare literals: a stop time compared against Long.MAX_VALUE and a fixed 1000-row frame buffer. Readers cannot tell what these values mean or keep them in sync. They should be expressed by name, with playback behaviour unchanged.

When MusicPlayer works out the playback threshold, it treats a null stopTimeControl, or a stop time equal to Long.MAX_VALUE, as "no stop time" and falls back to duration. A comment explains that Long.MAX_VALUE is StopTimeControl.RESET. The MMAPI interface exposes that constant directly, so comparing against StopTimeControl.RESET says the same thing without needing the comment. It is the same value, so thresholdL comes out exactly as before. The other screens are getting the same treatment: Player.PREFETCHED and Player.STARTED instead of 300 and 400, Canvas key constants instead of key codes, and Choice.IMPLICIT instead of 3.

In the frame reader, the readAll branch allocates new byte[1000][50]. The non-readAll branch sizes its buffer as frameCount+1+1. I want a named field, maxFrames, in place of the 1000, probably set to that same value so the buffer does not change size. I am not changing how many frames are read or what happens past that limit; that needs a separate look. A test should check two things: with the stop time reset, the threshold equals duration; and a readAll call returns an array of the same length as before.